Several key-code helpers in AndroidVersionClass return bare numbers for move-end, forward-delete, move-home, page-down and page-up. Readers cannot tell which key each number means without looking it up. The helpers should visibly name the Android keys they stand for, and the values they return must stay the same.

Right now getKeyCodeMoveEnd returns 123, getKeyCodeForwardDel returns 112, getKeyCodeMoveHome returns 122, getKeyCodePageDown returns 93 and getKeyCodePageUp returns 92. These are hard-coded literals with no comment. Nothing looks wrong at runtime, but the numbers are opaque. A typo in any of them would go unnoticed, because nothing ties the literal to the key it is meant to be. The fix is to return the matching android.view.KeyEvent constants (KEYCODE_MOVE_END, KEYCODE_FORWARD_DEL, KEYCODE_MOVE_HOME, KEYCODE_PAGE_DOWN, KEYCODE_PAGE_UP) and to add the KeyEvent import. I keep the static getters instead of inlining the constants at call sites, so callers such as sendKeyEvent's users don't change.

These are compile-time constants that should equal the literals they replace. So behaviour should be identical, as long as the SDK the project compiles against defines them. That still needs a check. A test would assert that each getter returns the expected KeyEvent value.